On the device share screen, pulling to refresh after a device stops being shared still shows the stale device row instead of the empty view. Also, a non-200 response on the "shared to you" list leaves the refresh spinner running. A refresh should reflect the current server state and always finish.

Both list loaders in DeviceShareFragment check for a "200" code. When the data is null or empty they only call adapter.setEmptyView(R.layout.view_empty) and never touch the adapter's list. On a first load the list is empty, so the empty view appears. On a refresh the old rows stay in the adapter, and the empty view probably never shows because the adapter still has items. The fix is to give the adapter a fresh empty ArrayList<DeviceBean> before setting the empty view, in both the other-share-to-you branch and the second list's branch. The comment says the adapter is not given a null list, so I use a new list rather than passing the null data through.

Separately, in the first loader the non-200 path skips finishLoading entirely, so the refresh layout keeps spinning. It needs an else branch that calls finishLoading(false). I still need to check that the second loader's non-200 path is handled correctly.

A test should load one shared device and remove the share on the server. It should then trigger autoRefresh on the enclosing SmartRefreshLayout and wait until the first row shows the no_data text.